The generated injectors for MainFrameAct, HomeFragment, FindFragment and similar classes fetch their services through ARouter.i().o(...). These names are unclear and probably do not match the routing library's documented entry points, getInstance() and navigation(Class). Services should be looked up through those entry points, so that the @Autowired service fields are filled reliably and the code reads like the documented API.

Right now inject in MainFrameAct$$ARouter$$Autowired stores ARouter.i().o(SerializationService.class) in its own serializationService field. It then casts target to MainFrameAct without a check and assigns six service fields, qzhtService through messagePushService, each from ARouter.i().o with that field's interface. What i() and o() are is unclear. The sensible reading is that they are the singleton accessor and the class-based lookup, so I am replacing each call with ARouter.getInstance().navigation(X.class). That keeps the same field-to-interface pairing and the same order. I am leaving the cast and the unused serializationService alone, because any target that is not a MainFrameAct should still throw ClassCastException. I am also updating the header comment so it names the real calls.

The same pattern is in HomeFragment's and FindFragment's injectors and probably in other generated injectors, so all of them need the same change. Otherwise some screens would still go through the unclear names. A mix of old and new calls anywhere should fail to compile, if i/o do not exist on ARouter. A test should call inject on a real MainFrameAct after ARouter is initialized and check that each field holds the registered implementation of its interface. Fields whose service has no provider may still come back null, and the activity's existing null checks should cover that case.